Callers can't create a child entry for a virtual item's body list on its own. CreateVirtualBody is a non-static inner class of ItemsVirtualAddOrUpdate, so every instance needs an enclosing object, and a JSON parser can't build one independently either. Entries should be creatable directly, as new ItemsVirtualAddOrUpdate.CreateVirtualBody(), and parseable from JSON like any other model.

Right now CreateVirtualBody is declared as a public inner class, not static. Its Javadoc even says instances are made as outer.new CreateVirtualBody(). That works poorly for a request model. User code has to go through an ItemsVirtualAddOrUpdate instance to build each child. A library like fastjson can't instantiate a non-static inner class without an enclosing instance, so deserializing a standalone entry probably fails or yields nothing usable. Java serialization of the inner class would also drag the outer object along. The fix is to declare it static and rewrite the Javadoc to match. I'll keep the constructor and fields as they are, so the JSON property names stay the same. Any existing code using outer.new syntax will need to switch and still needs a look.

In the items job test, I'll build a child with setChildId(1002L) and attach it through setCreateVirtualBodyList before the virtual add request goes out, so the request path carries a real entry. I'll also assert that JSON.parseObject("{\"childId\":1002}", ItemsVirtualAddOrUpdate.CreateVirtualBody.class) equals that child. That comparison relies on CreateVirtualBody having value-based equals. I need to check this before relying on the assertion.